In the entry dialog, opening the day, month or year view more than once stacks up duplicate rows. Every rebuild adds another copy of the date filter and other controls, so the panel grows and looks broken. Each view should show exactly one current set of controls, however often it is shown.

buildModeTwo, buildModeThree and buildModeFour are static methods. Each one writes into a long-lived static panel: dayPanel, monthPanel or yearPanel. They only ever add components and never clear what an earlier call left behind. Building a mode a second time therefore appends a second full set of rows to the same panel. I could build each panel only once behind a flag, but then its contents could not reflect the current state or the current labels from Messages. I could also create a fresh panel each time, but other code probably holds references to these panel fields, so swapping the instance is riskier.

The smallest fix is to call removeAll on the target panel at the start of each build method. On the first build the panel is empty, so this does no harm. panelOne also receives addText calls in these methods, and I still need to check how it is reset. I should also confirm that the panel is revalidated and repainted after it is rebuilt. A test should build the same mode twice and assert that the panel's component count is identical after both builds.